If the PDF viewer screen is closed while its remote download is still running, a later successful download still builds a pager adapter and opens the file for an activity that is already gone. Nothing closes it afterward. A finished download should be ignored once the screen is destroyed.

Right now onSuccess always creates a PDFPagerAdapter using the file name taken from the URL, then sets it up for display. onDestroy closes the adapter only if it is non-null, and the comment says it exists only after a successful download. If the user leaves before the download completes, onDestroy sees a null adapter and skips it. The DownloadFile listener can still call onSuccess later on this dead activity. That opens a PDF that nothing will ever close, and it also touches views of a destroyed activity.

I'll record destroyed state in a boolean field, set it in onDestroy, and return early from onSuccess when it is set. I'm not relying on Activity.isDestroyed, because that probably requires a newer API level. I'm also not trying to cancel the download, since I'd first need to check whether DownloadFile supports cancellation. The flag is probably only read and written on the main thread, but I still need to confirm which thread the download callback runs on. A test should destroy the activity before onSuccess fires, then check that no adapter gets created and that the normal path is unchanged.